When the main screen opens from an external jump, it sometimes shows an empty content area. This happens in two cases. The first is when the jump data is malformed JSON. The second is when the Tencent player is configured and a "watch_info" screen was already registered earlier, so re-entering just shows nothing. Users should always see something. Malformed data should fall back to the normal main tab, and a repeated watch-info jump should show a fresh info screen.

Right now the activity opens one FragmentTransaction and shares it across every jumpTermn branch. It commits that transaction at most once. In the watch-info branch with videoPlayerId equal to "tencent", an existing "watch_info" key in Constants.fragmentMap makes the method return before the commit. The JSONException catch only prints the stack trace. Both paths leave ll_fragment_content empty. The return was probably meant to stop a second fragment from being added. The actual effect is that the page opens blank.

For the Tencent case, I'll remove the stale "watch_info" entry and let the existing put install a new InfoFragment. Control then reaches the same add-and-commit path as a first visit. I could reuse the stored fragment instead. But it may be tied to an earlier transaction or host, and re-adding it could fail. A fresh instance is simpler. For the parse failure, I'll build a PersonInfoFragment and register it under "main". Then I'll add it to ll_fragment_content with tag "main" and commit. This matches what the non-jump else branch does. A JSONException could also be thrown after handleInfo or after puts into the map, so I should check that nothing earlier committed the transaction first. A second commit would throw. The header comment about the shared transaction needs updating to match. The case where jumpTermn matches none of the three values still commits nothing. I'm leaving that case untouched here.

Tests should cover three things. Malformed jump JSON should show the "main" fragment. A second Tencent watch-info entry should replace the map entry and show an InfoFragment. The non-Tencent branch should still need an existing "watch_info" entry.